The digit-conversion helper on `App` is called `toArabicDigits`, but the app shows Bengali numerals with it (12 is displayed as ১২). The name misleads anyone reading or calling it. It should be named for the Bengali digits it actually produces. Every screen that shows counts and hadith numbers must keep displaying them exactly as it does today.

Many screens pass numbers through `App.toArabicDigits` before showing them. In this adapter that covers the total book count and the last-read hadith number, where spaces are stripped first so "12 3" shows as 123. Other places include the pager's "num/total" label, chapter and sub-category number drawables, bookmark folder counts and the search-result subtitle. One existing comment already says the count is shown in Bengali digits, for example ১২. So the helper's output is right and only its name is wrong. Anyone reading it would expect Arabic-Indic numerals. I'll rename it to `toBengaliDigits`. I'm choosing a clean rename over keeping the old name as an alias, so there are not two names for one conversion.

The rename should not change behaviour. Mixed input still has to come out the same, for example the "/" in "12/719" and a number with its spaces already removed. Every caller needs updating, along with the definition in `App` and any comments that name the helper. The reader tests (`HadithPagerReaderTest`, `HadithListReaderTest`) build their expected strings with the helper, so they only prove the screens and the helper agree. A test should also pin the literal output, so that "12" maps to ১২.